The handler that dismisses the pending dialog and opens the sign-in screen still expects a generic value event and force-casts it to a confirmation type. It should accept the server's error reply and show that reply's code and message before sign-in starts.

Right now `DialogResultLauncher` implements `ResponseHandler<ValueObject>`, and `apply` casts the event to `DialogConfirmed`. Any other event makes that cast throw. It then builds the dialog text from `payload` and `position` through `Formatter`, which means nothing for an error reply. I'll retype the handler as `ResponseHandler<ParallelFilterTry>` so the compiler checks the event type and the cast goes away. The text will then come from `ErrorMessages.format(item.code, item.message)`. I prefer this to keeping the cast behind an instanceof check, because `ResultsLauncher` is moving to the same reply type and the two handlers should stay consistent. The local `formatter` is still unused, and I'm leaving it as is.

The rest of `apply` stays the same. It hides progress, dismisses the dialog only when it isn't null, saves the foreground state and opens `SingpassLoginActivity`. Wherever this handler is constructed or registered, the code probably has to pass the new reply type, and that still needs a look. A test should cover three things: a null dialog doesn't throw, a non-null dialog is dismissed, and the dialog text is the formatted code and message, followed by the sign-in intent.